The Glide image helper in app.image.glide is still called ImageLoader2. The "2" suffix tells a reader nothing about what the class does. It should be renamed to ImageRequests, and every adapter and view that loads images through it should switch over, so call sites read clearly.

Every list adapter loads pictures through the same chain: ImageLoader2.with(view), then load(url) or load(url, flag), then into(view). HomeTimeLimitGoodAdapter does this for iv_goods_picture inside a null-safe apply block. The name is the only thing wrong. ImageLoader2 sounds like a second version of some other loader, when what it actually does is build Glide requests bound to a view. This is a pure rename to ImageRequests. I am not changing behaviour, and I am not touching the with/load/into chain or its arguments.

I could keep a typealias or a deprecated ImageLoader2 as a shim. But every caller is in this app, so I would rather move them all at once than leave two names around. That means the import and the call site change in each adapter and in AdView. Other files that use ImageLoader2 probably need the same edit, and I still need to search for them. The compiler is the real check: any reference left behind fails the build. Image loading should look the same as before.